The background worker that finishes a screen's loading work off the UI thread only serves the account sync screen. The message viewer needs the same kind of worker so its view can be reset, its commands refreshed and its loaders restored, with completion marked last.

Today `SettingsSyncThread` holds an `AccountSyncScreen` owner. Its `run` loads settings, sets status to 0, clears busy, saves settings and calls `setDone(true)` last, so "done" means "saved". I am retargeting it at `MessageViewerScreen` and keeping the same static-accessor-plus-instance-call style. The new sequence is: render pages, clear view state with 0, `updateCommands(false)`, restore loaders, then `clearForm(true)` last. This follows the viewer's own event path, which calls `updateCommands(false)`, then `restoreLoaders()`, then `clearForm(true)`. A separate new thread class would duplicate this small shape for no gain.

The viewer probably needs static `renderPagesOf`, `clearViewState` and `restoreLoadersOf` helpers that still need a look. Every place that builds this thread with an account sync screen has to change. The "settings ... saved" comment no longer fits and should be updated. A test should check the order: commands are updated before loaders are restored, and `clearForm(true)` runs last.